AppBase exposes two accessors for the same singleton. One, instance_2(), only forwards to instance() and adds nothing. Callers mix the two, which is confusing. The goal is one way to get the application base everywhere, with the redundant alias gone so nobody reaches for it again.

Right now AppBase.instance_2() just returns instance(), which pulls the AppBase out of ConfigManager under C_APP_BASE. Every call through instance_2() therefore gets the same object, and the wrapper only adds an extra name. In PromotionButtonView.showPromotionMenu, both checks use instance_2(): the one that decides whether to show the overlay and the one that decides whether to animate. Each tests whether currentActivity() is a GameActivity. Switching those calls to instance() keeps the behaviour the same.

I'm deleting the alias rather than keeping it as a deprecated forwarder, so the compiler points at every remaining caller. That means the S8 dialog views, StringUtil.encrypt, UserInfo's preference writes and AuthenticationManager's login callbacks all move to instance() too. StormApi.instance_2() and GameContext.instance_2() are separate classes and stay outside this cleanup. No test beyond a clean build is really needed, since the logic does not change. A quick check that the promotion menu still shows and animates only inside a GameActivity would confirm it.